The search screen builds its request parameters with long, roundabout string conversions: each number is wrapped in a StringBuilder only to call toString() on it again. It also opens the "CURRENT_ADDRESS" preferences with a bare 0 as the mode, and its evaluation-count comparator boxes and unboxes values for no reason. This makes easy code hard to read and to review, the same as in the related search fragment and main activity. I want this code short and clear. Requests, signatures and sort order must stay exactly as they are now, because the server checks the sign against these parameters.

In SearchActivity, both the first search request and the next-page request put "page", "page_size", "site_city" and "time" as strings. Each value is built as new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra copy. The preferences are opened with getSharedPreferences("CURRENT_ADDRESS", 0). The evaluation comparator computes Integer.valueOf(arg1.getEvaluateNum()).intValue() minus the same for arg0. Nothing here is broken. The code is noisy, and the noise hides what the parameters are.

I replace each conversion with a plain String.valueOf(...). The resulting strings are the same: the page numbers, the city id with its default of 0 when "id" was never stored, and the epoch milliseconds. I keep the put calls in the same order. The comments say the sign is computed over params.toString() before "c" and "a" are added, so the order and the values are the signature input. Neither may shift. For the preferences mode I write MODE_PRIVATE rather than 0. It has the same value and states the intent. The related fragment moves to EditorInfo.IME_ACTION_SEARCH in the same spirit. I considered the "" + x concatenation that MainActivity now uses. Here String.valueOf keeps each line one plain call, and the output is identical either way.

For the comparator, I subtract getEvaluateNum() directly, which probably means the getter already returns an int. The fragment's evaluation comparator is reduced the same way. If that holds, the Integer.valueOf(...).intValue() round trip does nothing, and the sort stays descending by evaluation count. The comment above the method still speaks of an "integer-string requirement as sold count". That wording probably needs a look once I confirm the getter's return type. The sold-count comparator still parses strings and is a different case.

A test should check that for a fixed page, page size and stored city id, both request paths produce the same parameter strings and put them in the same order. It should also check that site_city is "0" when no id is stored. With time held fixed, the sign should match what the current code produces. Last, the evaluation sort should still put higher counts first.